Trimming a song from the Music screen fails when the file's name contains a '#' or '?', for example "mix #2.wav". The editor cannot read the file and cannot play it, even though it is a valid 16-bit PCM WAV. Any song the Music list shows should open in the trimmer and play, whatever characters its name contains.

RingdroidEditActivity gets songPath from Music and passes Uri.parse(songPath).getPath() to both AudioFileUtils.scanAudio and mediaPlayer.setDataSource. That only works when the string is a plain path with no URI syntax in it. For "Music/mix #2.wav", Uri.parse treats everything from '#' on as a fragment, and '?' would begin a query. getPath therefore returns a truncated path that does not exist, and scanAudio throws, so the editor shows the "ReadError" alert. Music already stores the file's own path, so the parse step is pointless. I'll pass songPath straight to scanAudio and setDataSource and drop the Uri import. I could encode the path before parsing, but that would patch over a conversion that never needed to happen.

The test has to hit this case. In MusicTrimTest I'll rename the fixture song and its MediaStore row to "mix #2.wav". The test currently rebuilds the file from getaudioUri().getPath(), which would make the same truncation mistake on a string that is really a path, so it should use toString() instead. Then the WAV lands at the path the app actually holds. Whatever else builds getaudioUri() with Uri.parse over a raw path probably needs a look as well. The test should confirm that the editor loads and plays this file without showing the ReadError alert.